The Javadoc comments in the presence and session classes carry detail that is hard to trust. They name specific permissions, settings sources and Android start rules that may not match the code. The comments should be trimmed to short one-line summaries that only state what each class or method is for.

PresenceManager's class comment names battery optimization as an example notice. The setPresence comment says its text gives a reason that SettingsStore holds, either a manual login or a missing "display over other apps" permission. Neither claim can be checked against setPresence here. The lines shown here store the state and log it with the notify flag, and then the method goes on. If those reasons change, the comment silently turns wrong. I am cutting both down to one sentence each: the class covers the user's presence in the status bar plus notices to the user, and setPresence keeps the presence and shows it when notify is set.

I am not rewriting the comments to list the current reasons more precisely, because that would just move the drift risk. The related files get the same treatment. SessionManager loses its foreground-start explanation, PTTApplicationService loses the SettingsStore.setServiceClass reference, and ActivityTracker's comments fold onto single lines. The behaviour does not change, so no test is needed. The build should still pass.